The device-unbind result handler in DeletePresenterImpl names its UnbindDeviceEvent parameter `namePathEvent`. That name suggests a different event type and misleads anyone reading the delete flow. Rename the parameter to match the event it carries, without changing behaviour.

The handler `onEventMainThread(UnbindDeviceEvent)` does the following:
- hides the dialog;
- sets `isSuc` from whether `getErrorCode()` is 0;
- on success, clears the quick-access directories for `getName()`, fires the `device_delete_success` stat and posts `CinemaCloseEvent`.

None of that is wrong. The problem is the parameter name `namePathEvent`. It reads as if some name/path event arrives here, so a reader could think this method reacts to the wrong EventBus type. I am renaming it to `unbindDeviceEvent`. Casting, or wrapping the event in a local variable, would add noise and fix nothing.

The rename touches only the parameter and its uses: the `getErrorCode()` check and the `clearQuickAccessDirs` argument. EventBus dispatches on the parameter type and the method name, and neither changes, so subscription is unaffected. No test needs to change. If anything, the existing expectations still apply: error code 0 clears the directories for the event's name, and a non-zero code does not clear them.